The `LoginCallback` method named `onLogin` is misleading. It has nothing to do with logging in: it fires when a request is cancelled, and several implementers treat it as a failure path. Give it a name that says what it reports, across every implementer, so readers stop misreading handlers.

In this top-up activity, every request result arrives through `onLoginError`, keyed by action path. `onLogin` is an empty override, and the class comment singles it out as doing nothing. The name suggests a successful login. Other implementers show that this is wrong. `TLDownEmoLinearLayout` shows a failed download from it. `BindCallback` forwards it to `onHttpFailure`. `FansListActivity` stops refreshing. Implementers also disagree on what the parameters mean; names like `error`/`ver` and `result`/`key` appear. The method really signals a cancelled request, so I am renaming it to `onRequestCancelled(String, String)` on the interface.

A rename is cleaner than adding a second method and deprecating the old one. Every implementer has to compile against the interface anyway, so all overrides, the `BindCallback` default, test callbacks, and comments that mention `onLogin` change together. Here I only update the override and the class Javadoc; the body stays empty. Where parameter names are misleading, I align them to the key first and the payload second. Compilation is the main check. A test could assert that a cancelled request reaches `onRequestCancelled`.